When a search term matches nothing, the search screen shows the app's "no results" message (error code 534), but a stray action button still shows beneath it, and tapping it leads nowhere useful. An empty search should show just the message. A test should check this, and also that the back arrow and search icon show their images.

In SearchFragment, when the search returns no hits, the code hides the Algolia results list, shows errorView, and sets its tvNoResult text to getDeviceErrorMessage("534"). The error view is a shared layout with an included button, and this branch never touches that button. It probably stays visible with whatever default label it has, which the test can look for as "Action". The fix is to hide errorView.includeButton.root in that branch. The other branch hides the whole errorView, so hiding the button is not needed there. I'd rather do this than change the shared layout, because other screens probably rely on that button being visible.

In the catalog test that covers C7, after SearchFragment opens, I'll first assert that iv_back and iv_search have drawables. Then I'll type "zebra", a term the catalog doesn't match, and wait until the screen shows the master label errorCodes/534. I'll also assert that "Action" is not among the visible texts. After that the existing "royal canin" flow continues, which shows that a later matching term still brings the results list back.